Two problems on the settings screen. First, tapping the About row can open the About page more than once, leaving extra copies on the back stack. It should open exactly once per tap, like the legal/terms row. Second, when connected through EBOOKSERVER, the roster ID is padded with spaces ("  2"). It should read "002", matching how the CORESERVICE connection already shows it.

The About row's touch listener, aboutTouchListener, calls v.performClick() at the top of onTouch, before it checks the action. That means every touch event fires the click: ACTION_DOWN, each move, and ACTION_UP. A single tap therefore opens the About page at least twice. The legalTouchListener next to it does the same press tint without calling performClick, and its row behaves. So I'll drop the performClick call and let the view's normal click handling deliver one click on release. That depends on the listener not consuming the event. I still need to confirm what onTouch returns; the legal row working suggests it is fine. I'll also trim the legal listener's comment, since "without calling performClick" no longer marks a difference between the two rows. A test should send a real ACTION_DOWN then ACTION_UP to both aboutLay and termOfUseLay, not performClick, because performClick skips the touch listener. After each tap it should check that the fragment back stack has exactly one entry.

The EBOOKSERVER branch formats the roster ID with "%3d", which pads with spaces. The CORESERVICE branch uses "%03d". Switching to "%03d" makes 2 show as "002" on both paths. Integer.valueOf still throws on a non-numeric ID, as the comment above it warns. The settings test should expect "002" instead of "  2".